The index fragment's setup code is noisier than it needs to be, and the raw `HashMap` for `letterPositions` causes an unchecked-conversion warning. The measure call passes a bare `0` as the spec mode, so readers have to know that `0` means "unspecified". The band-building loop also boxes values by hand and keeps a throwaway temporary. I want this tidied so it reads clearly and builds without that warning. The touch bands and scrolling must behave exactly as they do now.

Right now `letterPositions` is created from a raw `HashMap`, which the compiler flags as an unchecked conversion to `Map<String, Integer>`. The diamond form removes that warning at no cost. The first argument to `indexList.measure` builds its spec with mode `0`. That value is `View.MeasureSpec.UNSPECIFIED`, so naming the constant changes nothing at runtime. It just says what the call intends, next to the `AT_MOST` height spec beside it.

The band loop casts `h` to double and wraps `y` and `i` with `Double.valueOf`/`Integer.valueOf`. It also builds a temporary `Double` for `y + inc` and later subtracts 0.1 from it. Autoboxing and plain numeric promotion in `y <= h` do the same work. If I increment `y` first and then put `y - 0.1d` as the null marker, the key is the same double as before, because `y + inc` is computed the same way. The order of puts per step stays the same: band start mapped to `i`, then the null marker just below the next start. The loop condition `y <= h`, and so the extra band past the last letter, also stays the same. `map`'s declaration still needs a look: autoboxing `y` must produce its key type, probably `Double`. A test should check that the map given to `IndexTouchListener` has the same keys and values for a known height and `inc`, and that touches still resolve to the same letters.